The cache code carries casts that do nothing, such as casting a null date argument to `Date` in the `putCacheable` overloads. These clutter the code and raise "unnecessary cast" warnings. They should go so the build is cleaner, with no change in how caching behaves.

Each of the convenience overloads `putCacheable(cacheable)`, `putCacheable(cacheable, int ttl)` and `putCacheable(cacheable, TimeToLive)` hands off to the four-argument form and passes `(Date)null` as the date. A cast on null only matters when it has to choose between overloads. It is redundant if the only four-argument `putCacheable` that fits (ICacheable, reference, TimeToLive or null, int) is the one whose second parameter is `Date`. I still need to check the interface and any superclass for a second four-argument overload with a different reference type in that slot. If one exists, a bare null becomes ambiguous, the code stops compiling, and the cast has to stay. Related casts elsewhere, such as the `(LocalCache)` on `cacheMap.get` and the `(String)` on the dead-server list, probably go away on the same basis: those collections are already generically typed.

The same arguments reach the same method, so runtime behaviour does not change. The -1 "no explicit ttl" sentinel keeps working. A clean compile is the main check, together with the existing tests that exercise the default-ttl and `TimeToLive` paths.